Product type values in product reference data (АП, ССП, ССНП, Спирт) currently unmarshal to null, because ProductType has no constants. The ProductType enum in the productref_v2 package should recognise these values, so that documents keep the product's type instead of silently losing it.

Right now ProductType in productref_v2 is an empty enum. A comment says any text read from XML matches no constant, so JAXB unmarshals the field to null. Any code reading the product type always sees null, and marshalling can never emit a type. The fix is to declare the four known values АП, ССП, ССНП and Спирт. Each gets an @XmlEnumValue carrying the exact Cyrillic text, because the constant name СПИРТ differs from the wire text "Спирт". That annotation also keeps the mapping explicit instead of relying on name matching. The existing value field and constructor already support passing the string.

An unknown string will still unmarshal to null, which I leave alone. TypeWriteOff gets the same treatment with its write-off reasons. A test should round-trip each of the four strings through unmarshal and marshal, and check that value() returns the exact text, paying attention to the case of "Спирт". Probably fromValue should be checked too.